The audio content downloader no longer compiles against the reorganised download code. The chapter task bean, the download item, listener and task types, the reader download manager and the reader cache have moved out of the old info and task packages. The manager has also renamed the calls this downloader uses to queue background work and to look up chapter download states. The audio downloader needs to follow the new layout so audio bag downloads keep working the same way as the comic downloads, which already use it.

The audio downloader currently imports ChapterDownloadTask from the download info package. It takes ChapterDownloadItem, DownloadListener, DownloadTask, ReadDownloadManager and ReaderCache from the download task package. It queues its preparation Runnable through ReadDownloadManager.executeTask and reads per-chapter states with queryDownloadStates. The rest of the code now has the bean in download.bean and the item, listener and task types in download.core. It has the manager in download.manager and the cache in storage.cache. The shared ContentDownloader base and the comics manager already import from those places. The comics manager queues its work with postTask, so the old names here probably no longer resolve.

The fix is a rename, not a redesign. I point the imports at the new packages and switch to postTask and getDownloadStates. I keep the arguments and the surrounding flow as they are: userId, bookId, bagType and chapterIds still go in, and the resulting map is still handed to downloadTask.setDownloadStates. I could add compatibility aliases on the manager instead, but that would leave two spellings of the same operation. The comics manager already uses postTask.

I should check that getDownloadStates keeps the same signature and return type as queryDownloadStates. I should also check that postTask still runs work off the calling thread, because the "5. 准备下载需要的数据" step relies on that. A test should start an audio download and confirm that the Runnable runs and that the chapter states land on the task. If the repo has no harness for that, a successful build of this class is the minimum.